The chat screen crashes in several situations. It crashes when opened without a valid chat ID. It crashes when a camera photo cannot be compressed, and when the user stops voice recording almost as soon as it starts. Tapping backspace on a "]" that has no matching "[" also crashes it. On top of that, loading older history by pulling down sometimes fails because messages are added to the chat from a background thread. Each of these should be handled quietly: the screen either closes or ignores the bad case, and it never crashes.

In the activity's setup, when chatdata.getChatID() is null it calls finish() and then carries on. The rest of setup keeps using the chat ID, for example to check whether it is a broadcast domain. finish() only schedules the close, so I need to return right after it. Because setup now stops early, the receiver registration in init() and the adapter may never be set up. onDestroy calls unregisterReceiver unconditionally, which would then throw. I'll guard that call on adapter being non-null. This assumes the adapter is created near where the receiver is registered. I still need to check that ordering in init(), because a mismatch in either direction would leak the receiver or throw.

In the camera result path, compressImgae can come back null when decoding or compressing fails. The code still builds a ChatMessageItem pointing at smallfilepath and sends it. I'll bail out when it is null, after filename has been cleared so later album picks still behave. For voice recording, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is what a very short press produces. I'll catch that around stop() and still call release() and null the field, so the recorder isn't leaked. The emoji-delete logic takes text.lastIndexOf("[") as the start of a delete. When there is no "[" that index is -1 and delete() throws. I'll fall through to the single-character delete unless a "[" exists.

GetDataTask.doInBackground calls chatdata.AddMessage on the worker thread, while the adapter reads the same list on the UI thread. That gives a window in which the list changes without notifyDataSetChanged. I'll keep the query and the lasttime update in the background, but hold the result in a field on the task. Then I'll call AddMessage in onPostExecute right before notifying the adapter. lasttime is still only advanced when the query returns a non-empty result.

Tests should check several things. Launching with a null chat ID finishes the activity without an exception in onCreate or onDestroy. A null compressed image sends nothing. Stopping recording immediately leaves mediaRecorder null with no crash. Backspace on "abc]" deletes one character. Pull-to-refresh appends history only on the UI thread.